The Write test, where the learner spells a word from its shuffled letters, cannot be used from home. Its reset path is unwired and throws UnsupportedOperationException. It needs to reset cleanly between words and finish with a proper score, like the other test kinds.

In FragmentAction, kind 6 is the WriteFragment reset. It still sits in a comment block marked as waiting for WriteFragment (issue 12), and it throws UnsupportedOperationException. The WriteFragment import is also still parked in the not-yet block. Now that WriteFragment exists, I want to move its import out of that block and bring the commented body back. That body casts the target, resets modelTest, resets the modelProgress counters and clears adapterAnswers with submitList(null). Kind 7 (LetterGame) stays as it is. I'm enabling only what the Write feature needs, not every staged case.

The same unblocking has to happen in ActionHandler for kind 2, the letter check, and in the CallbackDispatcher cases. Those still reference old names like CharListFactory.pick and titleText, which I adjust to what WriteFragment really exposes. A Robolectric test should play a full run: one word lost to three wrong letters, one given up, seven spelled. It should then check the final result, TEST_FINISHED with a score of 77. That confirms the reset between words leaves no stale answers or counters behind.